When the update screen asks for permission to install updates and the user opens settings but comes back without granting it, the screen is left stuck: the prompt has already closed and nothing asks again. The user should be prompted again so the update can continue.

Today askPermission sets asking to true and builds an AlertDialog that explains the install permission and offers a button to open settings. On return, the resume handler only checks whether asking is set and Updater.canInstall now returns true; if so it clears asking and calls start(). If the user comes back without enabling the permission, nothing happens. The dialog was dismissed when its button was pressed, and asking stays true, so the guard at the top of askPermission blocks any later attempt to show it again. The screen just sits there.

I'll keep a reference to the dialog in a field. On resume, if asking is still set but the dialog is no longer showing, I clear asking and call askPermission again. Checking isShowing matters because resume can also fire while the dialog is still up, and I don't want to stack a second copy. That relies on prompt not being null whenever asking is true. A test should cover returning without the permission, which must show the prompt exactly once, and returning with it, which must start the download.